When the activity that asks to pin a shortcut is destroyed, the helper keeps its broadcast receiver registered and leaves its one-second result check queued. The helper should stop listening and drop any pending check once the activity is gone, so nothing leaks and no stale toast appears.

Right now ShortcutHelper holds the FragmentActivity, registers mShutdownReceiver against it, and posts a delayed check through mHandler after a pin request. That check reads ShutdownReceiver's static flag and shows either the shortcut_failed or the shortcut_added toast. Nothing ever tears this down. If the activity finishes within that second, the queued callback still runs against a dead screen. The receiver also stays registered on a destroyed context, which probably also keeps the activity alive. I want one teardown entry point on the helper. It clears everything queued on mHandler and unregisters the receiver.

I wrap the unregister in runCatching. The helper might be released when it never registered, or it might be released twice, and unregisterReceiver throws in that case. The static flag on ShutdownReceiver is being renamed to received, so both places that read or reset it here have to follow. The owning activity has to call the teardown from its destroy path, and that code still needs a look. A test should check that no toast fires after release, even if a request is still pending, and that calling release twice does not throw.